Every server URL the app uses is hardcoded to a fixed production host. This covers the API base URL, image and photo links, invite and rules pages, and notification actions. We want one place that decides the actual server address, so the app can be pointed at a different backend without editing each model.

Today MessageModel.url concatenates a literal notification_set_action.ashx address with the id, so id 42 always ends in "?id=42" on the same fixed host. The other models, the activities and the Retrofit builder repeat the same pattern with their own literal hosts. Nothing can redirect them. The cause is simply that the address is a string literal at every call site. I'll route each literal through a single AppServer.address helper. A single base-URL constant would be the obvious alternative, but the literals differ in host and path, so per-literal mapping keeps each call site's meaning intact.

For the message URL I wrap only the prefix and keep appending the id outside, so the "?id=" suffix behaviour is unchanged. The same wrapping is needed in the Retrofit baseUrl, which probably must still end in a slash. A test should check that, under the default mapping, url for id 42 still ends in "?id=42". It should also check that a remapped server changes only the host portion.